The chat screen for a single order cannot be read or safely maintained. It refers to its layout views, its list adapter and its data sources through single-letter names such as `binding.e`, `binding.j`, `adapter.a(...)` and `viewModel.details.a(...)`. Nobody can tell which view is the input box, which is the send button, or whether a call appends or replaces messages. The code should say what each piece is and does, in line with the other screens being cleaned up the same way. Nothing the user sees should change: loading, sending, the option panel, image preview and back handling must all behave exactly as today.

Today the activity extends `BaseActivity<y, ChatViewModel>` and holds an adapter typed `android.support.v4.app.ks.b`. Its views are reached as `binding.c`, `e`, `g`, `h`, `i`, `j`, `k` and `m`. The surrounding code and comments tell me their roles. `e` is the text input, since it is cleared after a type 0 send and read in `send`. `c` is the send button, `g` is the option icon whose image toggles, `h` is the option panel, `i` is the loading indicator hidden in `onDetailsLoaded`, and `j` is the RecyclerView. `k` is the input row and `m` is the view shown instead of it for state 2 orders. Every call into the adapter and LiveData is also a bare letter, so reading the file means keeping this map in my head.

The fix is to give everything a meaningful name, not to add comments next to the letters. Comments would drift away from the code and would still leave call sites opaque. The sibling screens are moving in the same direction: `ChatMessageActivity`, `RoleManagerActivity` and `AppPermissActivity` get real binding names and adapter types at the same time. So this screen becomes `ChatBaseBinding` with `MessageDetailAdapter`. The views become `contentEdit`, `sendButton`, `optionIcon`, `optionLayout`, `progressBar`, `messageList`, `optionRoot` and `completeMessage`. I keep those names consistent with what the layout probably defines. That layout and its ids still need a look so the generated binding really exposes these names.

The risky part is the adapter's overloaded `a`. `adapter.a(detail)` with one `MessageDetail` appends; it sits in `onNewDetail`, which then scrolls to the last position. `adapter.a(details)` with a list replaces the contents; it sits in `onDetailsLoaded`, which shows the whole history. `adapter.a()` with no arguments returns the backing list. These must map to `addData`, `setList` and `getData` exactly. Mixing up append and replace would either duplicate history or wipe it on every send. Likewise `d(position)` becomes `getItem`, and the listener setter `a(this::onItemClick)` becomes `setOnItemClickListener`. The item click callback's first parameter becomes `BaseQuickAdapter`, matching the other activities. I keep its old parameter name, `baseItemHolder`. The LiveData `.a(this, ...)` calls become `observe`.

Behaviour must stay identical. `onRefresh` still reads `optionOpen` before flipping it. The focus handler still hides the panel and resets the icon. `onBackPressed` still closes a visible panel before leaving with `RESULT_OK`. The input, send button and option icon are still disabled in `initData` and re-enabled only once details load. State 2 still hides the input row and shows the alternative view. Only type 1 entries still trigger `selectDetail` with the full list. The 100 ms delay in `optionView` stays.

Beyond this file, the renamed adapter and binding classes have to exist under those names. Anything else that referenced the old letter names, such as the layout, the adapter source and other callers, needs checking so the project still compiles. I also want to confirm that `MessageDetailAdapter`'s constructor still takes the activity as it did before.

A test should pin the behaviour that the renames could break silently. Loading a list must replace the adapter contents and enable the three controls. A new message must append one item and scroll to the last index. A type 0 message must clear the input, while a type 1 message must leave it alone. Tapping a type 1 item must pass the adapter's full data to `selectDetail`. Back with the panel open must close it rather than finish.